The error and progress popup sheets in the prepaid card UI reference types through unclear package names and an opaque expression for the underline style. They should use the standard Compose text and layout types and the current tag-builder parameters. The tagged "0" span must still appear underlined and open the contact link when tapped.

Today ErrorPopupSheetContent imports f_2 from Z, SpanStyle from f1 and TextDecoration from q1. It builds the underline as TextDecoration.b.d(), and calls addTag with tag, spanStyle and onTagClick. None of these names say what they are. I point the imports at androidx.compose.ui.text.SpanStyle and androidx.compose.ui.text.style.TextDecoration, and use TextDecoration.Underline, which states the intent directly. I keep f_2 as an alias of ColumnScope so the existing references to it still compile without renaming every use site. That alias is the reason I don't import ColumnScope plainly.

The named arguments become tagName, style and onClick. I still need to check that the TaggedText.Builder.addTag signature really uses those names. ProgressPopupSheetContent has the same imports and an addTag call with the same parameters, so it gets the identical fix. Other files probably need it too. A test should confirm that tag "0" matches the marker in the resolved text, gets the underline style, and calls openContactLink when clicked.